The row adapter for the VIP "together" list calls the view holder through one-letter methods, `k`, `N` and `R`. It is unclear what each one does without looking it up. Several other list adapters have the same problem, with calls like `t`, `c`, `M`, `r`, `O`, `L`, `Y1` and a context field named `x_2`. That makes the binding code hard to review and easy to get wrong.

The adapters should use the holder's descriptive methods: getting a view, setting text, and setting visibility. Rows must look and behave exactly as they do now.

In `convert`, the adapter loads the together cover into `iv_bg` with a rounded-corner Glide request and sets the title. It formats the price by dividing `getPrice()` by 100 with integer division and hides `tv_price`. It widens the left margin of the parent `RelativeLayout` to 15dp only at adapter position 0. When `getIsNowLive() == 1` it shows `ll_live` and starts the animation-list background; otherwise it sets `ll_live` to GONE. All of this goes through `helper.k`, `helper.N` and `helper.R`, whose meaning is unclear from the names. The surrounding comments and the casts to `ImageView`, `RelativeLayout` and `LinearLayout` imply view lookup, text setting and a visibility toggle. I need to confirm that against the holder class before renaming.

The fix is to call `getView`, `setText` and `setVisible` instead. I could add local wrapper helpers in each adapter, but that would hide the same holder behind a second set of names. Calling the holder's own readable API keeps every adapter consistent.

The one mapping I need to check carefully is `R` becoming `setVisible` rather than `setGone`. Another adapter maps `t` to `setGone`, so the two are separate calls. `setVisible(false)` probably leaves `tv_price` taking up space while `setGone` would collapse it. I should verify `R` really is the visible/invisible variant so the row layout does not shift. Everything else, including the integer price division and the position-0-only margin, stays as is.

The same rename has to reach the other adapters consistently:
- `setText` for both the string and resource-id overloads
- `addOnClickListener`, `setBackgroundRes`, `setTextColor`, `setImageResource` and `setTag`
- `addItemType` in the multi-item adapter
- `mContext` in place of `x_2`
- the ARouter `TextUtils` import in place of `f_2`

The holder and base adapter must actually expose these names, or the build fails, so I need to check that. A test should bind a live and a non-live item at position 0 and at a later position. It should assert:
- the title and price text
- `tv_price` is hidden but not gone
- the 15dp margin is applied only at position 0
- `ll_live` is VISIBLE with the animation running, or GONE